The card renderer still speaks the old vocabulary. It takes the old highlight kind, the old deck type, the old art-source type and the old painter function type, and it builds its bitmap cache keys from card-look fields that no longer describe the look. The new board painting and the home-screen tile cache now work in terms of the shared solitaire deck, the card-highlight states and the current card-look options. They need to draw faces, backs and highlights through this renderer. Cached faces and backs must still be reused only when the look that produced them really matches.

Today CardRenderer is the one place that turns a card into pixels. drawFace looks up rank and suit on an N1.Deck and paints into a bitmap cached under a key of rank, suit, pixel width and height, faceStyle and pipStyle. drawBack keys its bitmap on backIndex and size. If bit 3 of mask is set, drawBack swaps in the NONE highlight. drawHighlight and drawCached take a HighlightKind. drawPicture casts the art source to M1.a_2 before asking it for the image, and cachedBitmap accepts an e2.Function1 painter. All of these names belong to the old model. The callers that now need the renderer are the new board painter, which draws empty-pile outlines and cards, and the tile cache, which replays placements. They hand over a solitaire.Deck from game.getLayout(), CardHighlight values, and a CardLook whose options are fourColor, largeIndex and back. So the problem is a mismatch of types and field names, not of drawing logic.

I will keep every drawing routine as it is and move the signatures onto the current types. drawFace, drawBack, drawHighlight and drawCached take CardHighlight. drawFace takes solitaire.Deck. drawPicture casts the art source to e2.e_2. cachedBitmap takes e2.c_2 as the painter. I could wrap the new types in adapters, or keep overloads for the old ones, but that would leave two highlight enums and two deck types alive with nothing left that calls the old ones. A straight rename keeps one vocabulary across the board painter, the tile cache and the renderer.

The part that needs real thought is the cache keys. A face bitmap has to be keyed on every look option that changes how a face is painted. Otherwise a bitmap painted for one look gets handed out for another. After the rename the face key is rank, suit, width, height, fourColor and largeIndex, in the same colon-joined shape as before. The back key is "b" plus back plus size, so the example b3:100:140 still holds. I should check that CardPainter and PicturePainter read nothing from CardLook beyond these fields. If one of them reads another field, that field belongs in the key too. I will also update the comments above both keys so they name the real fields.

drawHighlight branches on ordinal. Ordinal 0 draws nothing, ordinals 1 and 4 draw in red, and any other ordinal throws. Changing the parameter type does not change that mapping, so CardHighlight's constant order has to fit it. NONE must sit at ordinal 0, because drawBack's mask path and the tile cache both pass NONE. The board painter now passes TARGET for an empty pile that a hinted move lands on, and I still need to check which ordinal TARGET has and whether it falls in a branch that draws rather than throws. If it does not fit, the mapping needs a look before that caller can rely on it.

Outside this class, every other caller of drawFace, drawBack, drawCached and cachedBitmap has to pass the new types. That probably includes the remaining play-screen code besides the board painter and tile cache. Any code that still builds a CardLook with faceStyle, pipStyle or backIndex, or names HighlightKind, has to move over as well.

A test should pin down the cache behaviour. Two faces with the same rank, suit, size and look should share one bitmap, and a change to fourColor or largeIndex alone should paint a new one. A back bitmap should depend only on back and pixel size. drawBack with bit 3 of mask set should draw as NONE whatever highlight it is given. drawHighlight with NONE should draw nothing, and every CardHighlight a caller can pass should be checked so that none of them reaches the throwing branch.